The reflective hack that clears FileProvider's static root cache is copied inline into both the settings update test and the download test. Tests need their own per-test folders honoured, so the workaround should live in one place that both suites share and maintain together.

Right now SettingsActivityTest reaches into FileProvider's private static sCache field by reflection and clears it just before tapping the update row. DownloadTest does the same thing in a @Before method. Clearing the cache is needed because FileProvider remembers the roots it resolved for the first test's folders. Each Robolectric test gets fresh folders, so without clearing it the later tests would probably be handed stale paths. The two copies carry slightly different comments and both depend on a private field name, so if that name ever changes, two places break.

I'll move the reflection into the shared test helpers file, next to settle and tap, as a single top-level function with the explanatory doc comment. Both tests will then call it, and their FileProvider imports go away. Behaviour should stay identical. The settings test still clears right before the update download and DownloadTest still clears before each test. Both suites passing afterwards is the check that matters.